The WebSocket wrapper and its client use meaningless parameter names. Send and message callbacks call the payload `arg`, and the close callback calls the close code and reason `input` and `output`. Anyone reading `onClosed` or `send` has to guess what each value is. The parameters should carry names that say what they hold: text, bytes, code, reason. Behaviour must stay exactly the same.

At present `OkHttpWebSocket.send(String arg)` passes `arg` to `socket.send`. The text `onMessage` forwards `arg` to `listener.onSuccess`. The binary `onMessage` takes a `ByteString arg` and does nothing with it. `onClosed(WebSocket, int input, String output)` sets `connected` to false and passes `input` and `output` to `listener.onError`. The comment above that call already says these are the close code and reason, so the names contradict the comment. The javadoc on `send` also refers to "arg". In `WebSocketClient`, `sendText` and `queueSend` carry the same `arg` through to the log message and `sendWhenConnected`.

I'm renaming the parameters to `text`, `bytes`, `code` and `reason`. These are probably the names the OkHttp listener uses for these callbacks. I'm also updating the `send` javadoc so it doesn't mention a name that no longer exists. Parameter names in Java overrides don't affect dispatch, so this is only about readability. No call site changes, and the argument order passed to `onError` stays the same. Inside the anonymous `Runnable` in `queueSend`, the captured `text` has to remain effectively final, and renaming doesn't change that. No new test is needed for behaviour. Existing tests that check `onError` receives the close code and reason in that order, and that sent text reaches the socket, should still pass unchanged.